The resolve viewer dialog builds the whole viewer URL in one place, and its query is fixed to "show piece idPze of document idDoc". Other screens need to open the same viewer on a different page of the server's Extr.hd. Today they would have to copy the dialog. The query should be replaceable while the dialog keeps its protocol, host, WebView setup and toolbar behaviour.

Today, inside the view-creation method, the dialog concatenates several parts into one string. The first is the "protocoloHttp" preference from PENDIENTESPREFERENCES, which defaults to "https". Then come "://", ipSpinner and "/resolve/Extr.hd?", and last the fixed parameters task=visorselect, sub=1, perm=view, pze, doc, idOrg and idUser. The query has no hook, so a subclass can only change it by replacing the whole method, WebView client and toolbar listener included. I plan to move just the query part into a protected method that returns the current parameter string without changes. A subclass then overrides that method alone and keeps the scheme, host and path from the dialog.

I leave the protocol and host out of the hook so every viewer keeps the same server preference. The default query must come out exactly as it does now, with the same order and the same names. A test should check that the base dialog still loads that exact URL, protocol default included, and that a subclass's query is the part placed after "Extr.hd?". Callers that open the viewer probably need a look to see which ones want a subclass.